The park-assist choice message is currently parsed through native hooks in a bundled library that loads when the class initializes. Nobody on the team can read, debug or unit-test how the list of offered maneuvers is decoded, and the class cannot be loaded at all without that library. The decoding should be plain, readable Kotlin that produces the same maneuver list and still reports the confirmed maneuver and the full list to the RPA state machine. It should work on the JVM without native code, consistent with the other PM message classes being moved off the library.

Right now `PmChoice` does almost nothing in Kotlin. Its companion object calls `System.loadLibrary("galvotec")`, then `Loader.l(...)` and a native `$galvotec$COI`. The instance `init` block passes the result of one native static function to another, and the purpose of those functions is unclear. `parsePmMessage` is declared `external`. So the class cannot be loaded where the library is missing, and the decoding of the choice payload cannot be read or tested. `pmMessage` is `lateinit` and is neither injected nor assigned in Kotlin, so it depends on that native constructor work. `logTimer` is injected after construction, so it is not yet set while the `init` block runs.

I want to rewrite the parse in Kotlin and drop the library, the loader call and the hook declarations entirely. I considered keeping the `init` block and only replacing `parsePmMessage`, but the hooks would still tie class loading to the library, and I can't tell what they set. The safe move is to give every field an explicit Kotlin default. `pmMessage` becomes `this`, which is the pattern I'm also applying to `PmActive`, `PmConfig` and `PmAddOn`. `listManeuver` already starts as null.

The payload layout follows the KDoc I'm writing. The maneuver count is at `PAYLOAD_INDEX + 1`, read as unsigned. Two spare bytes follow it, and then come four-byte blocks starting at `PAYLOAD_INDEX + 4`. Each block holds the maneuver id, then a flags byte, then a spot byte, then a spare byte. The flags byte carries available in bit 7, type in bits 6–4, park-in in bits 3–2 and confirmed in bits 1–0. The spot byte packs style, side, trajectory and position in 2 bits each, high to low. Bytes sign-extend when I call `toInt()`. That is harmless here, because every field is masked after shifting and bit 7 is tested with `and 0x80 != 0`. A test should use flag and spot bytes with the top bit set, so it catches any mistake with sign extension.

After decoding, I keep the side effects the message is there for. I store the list in `listManeuver` and log the ids. If `LogTimer.isFirstChoiceReceived` is set, I call `logTimer.calculateFirstChoiceTime()`; this runs during parsing, when injection has long since finished. Then I hand the first maneuver whose `confirmed` equals `ManeuverConfirmed.CONFIRMED` to `rpaStateMachine.setEcuConfirmedManeuver`, and the whole list to `setManeuverList`. A count of zero yields an empty list and no confirmed call. The loop trusts the count byte, and the buffer length is not checked here. Whether callers validate the length against `length` still needs a look. A buffer shorter than the count implies would throw an index exception.

Tests should feed a hand-built buffer with two or three maneuvers and assert every decoded field. They should check that only the first confirmed maneuver reaches `setEcuConfirmedManeuver`, that the full list reaches `setManeuverList`, and that the first-choice timer fires only when the flag is set. They should also show the class loads and parses with no native library present. Beyond these message classes, the remaining references to `galvotec.Loader` elsewhere in the project probably need the same treatment before the library can be removed from the build.